The comment-writing test for a new-house listing stops too early. It logs in, writes text, picks a picture, publishes, checks that the edit screen closes with RESULT_OK, and checks that the new comment heads the comment list. It never checks that the uploaded picture can be seen again. A comment whose image link is broken, or points at the wrong file, would still pass. I want the test to tap the new comment's picture to open the large-image view. It should then fetch the address that view is given and confirm the bytes match the file that was uploaded.

Right now the test for NewHouseComentEditActiviy ends by opening MoreNewHouseListActivity for house "b101". It then waits for the text "户型方正，采光好" to appear. That shows the comment round-trips through commentAdd, but says nothing about the image uploaded through addBuildCommentImgs. The image list in the row could be empty, and its URL could be built against the wrong base. The backend could also store the file under a name it never serves back. None of that would fail today.

The test should follow the path a user takes. Tapping the thumbnail starts the large-image activity with a serializable "image_info" extra. That extra holds a list of ExtraLargeImageInfoModel. I read getImageUrl from the first entry and fetch it with a plain OkHttpClient against the test BackendServer. Then I compare the bytes with Files.readAllBytes on the picture that was picked. Checking the URL string alone would be fragile, and it would not show the server actually serves the upload. A byte comparison covers upload, storage, URL building and serving together.

Two details need care. First, the full image address is built from the image base in AppConfig. In the app, initConfigs would set that to the Wuhan image server. The test never runs that, so I set it by hand to URLConstants.URL plus "/wh/img" before opening the list. That path probably has to match what the test backend serves, which still needs a look. Second, waitForText returns the TextView, not the row. I walk up the parent chain until a view contains R.id.rv_image_comment. Then I click R.id.house_album_url in that RecyclerView's first child. I pick up the started intent with shadowOf(comments).getNextStartedActivity(). This relies on the row being laid out, which the h2000dp qualifier already makes likely.

The avatar test in CropImageActivityTest gets the same kind of check. It sets the same image base, resolves the head URL through ToolUtils.getPublicUrl, and compares against the cropped file. The new imports are assertArrayEquals, View, AppConfig, ExtraLargeImageInfoModel, List and OkHttp. The class comment gains a line saying the large image fetched back is the uploaded one.